The hot-item list can crash while binding a game whose need_rmb price is missing or not a number, because the hourly price is parsed without any guard. Such an item should still show, with its game summary as the subtitle instead of an hourly price.

In the rental branch of the holder, summaryText gets Float.parseFloat(item.getNeed_rmb()) times AppConfig.hourlyRate with "元/时" appended. A well-formed price like "2" renders as "1.0元/时", but a null need_rmb throws NullPointerException and a non-numeric string throws NumberFormatException. Either one escapes the bind and takes down the list. The existing comment even admits that it throws.

I'll wrap just that parse in a try that catches both exceptions and falls back to item.getGame_summary(). That is probably the text the summary already holds from earlier in the bind, so the subtitle stays sensible. I prefer this to a null check because blank or malformed strings need handling too, and keeping the catch narrow leaves other failures visible. Nothing else in the bind changes, so otherNameText is still hidden. I'll update the comment to match. Tests should check that "2" still gives "1.0元/时", and that null, empty and "abc" each show the game summary without throwing.